In the games list at night, the game card is now dark, but the test still checks the card's role note ("Role master · open") against the light card surface. The check should measure contrast against the dark card surface, so it keeps protecting readability where the note is actually drawn.

In GamesTest, the night-mode check measures the "Role master · open" note against lightColorScheme().surfaceContainerHighest. The comment above it says the card "stays light by night". That no longer matches the card. By night it is dark, so the assertion tests a background the note never sits on. It could pass while the real text is hard to read. The fix is to measure against darkColorScheme().surfaceContainerHighest instead, update the comment, and change the import from lightColorScheme to darkColorScheme. Probably nothing else in this file uses the light scheme, but I still need to check that.

I'm keeping the same 4.5f threshold and the same contrast helper. Only the reference background changes. The Live badge check against ColorScheme.Dark.accentSurface and the rest of the test stay the same. A related edit rewords the roll-card comment in TablePlayTest. That test still uses the light scheme, and I'm leaving its assertion unchanged.